When a Welbelor e-mail sign-in comes back from the browser without a usable result (for example, the user denies access), the caller's login callback probably never fires and the login just hangs. The caller should get a 100105 failure, as other failed browser sign-ins already do.

In AuthForWelbelorEmail, the JSONException branch logs the error, records the error log data, calls clearSession(), and only then calls notifyResult with a 100105 MocaaAuthResult. A redirect such as error=access_denied probably has no parseable result and lands in this branch. My guess is that clearSession() drops the state that notifyResult needs to reach the caller, such as the pending listener, so the result goes nowhere. I considered not clearing the session at all, but the session still has to be reset so a later sign-in starts clean. So I'll keep both calls and move clearSession() after notifyResult. One thing to check: if a caller starts a new login synchronously from inside its callback, the later clearSession() could wipe that new attempt.

In the test, I'll rename browserSignInWhoseProfileIsRefusedEnds to failedBrowserSignInsEnd and add an e-mail case before the existing profile-refusal loop. It starts a WELBELOR_EMAIL login, waits for the web view, delivers the package's mocaa link with error=access_denied, and asserts that the callback arrives with result code 100105. Because the refusal checks still run afterwards, the test also shows that later logins keep working after the session is cleared.